In the reader notes tests, the PDF and EPUB highlight tests each repeat the same gesture by hand. Each one presses on the page, waits, drags to a second point, releases, and then taps the highlight button in the selection popup. Only the coordinates differ between the two. This duplication makes the tests harder to read, and any change to how a highlight is made has to be edited in two places. The tests should express "highlight the text between these two points" once, with each test stating only its coordinates and its assertion.

Today the PDF test grabs `pages(a)` into a local view. It sends ACTION_DOWN at 60,100, idles 1000 ms for the long press, sends ACTION_MOVE and ACTION_UP at 200,150, and then performs a click on `R.id.btn_highlight` found in `popup()`. The EPUB test does exactly the same at 60,55 to 150,55. After that, each test checks its own note file: "1017_txt.ann" must contain "<high", and "1018.ann" must contain "<note". The file already has a private static helper above these tests that ends with an ACTION_UP touch. That suggests the house style is to keep gesture sequences as small static helpers next to `touch`.

I'll add a private static `highlight(View v, float x1, float y1, float x2, float y2)` right after that helper. It will do the down, 1000 ms idle, move, up, and popup click in the same order with the same timing. Each test then becomes one call followed by its unchanged assertion. I'm keeping it local to this test class rather than lifting it into `ReaderTestBase`, because only these two tests use it. Alongside this, other test classes are moving their repeated `subscribe` helpers into `AppTest`. That fits the same clean-up, but the highlight gesture is reader-specific and doesn't need to be shared.

Behaviour must not change. The idle has to stay at 1000 ms so the press still counts as a long press and the selection popup appears before the button is looked up. The move and up points must stay identical so the selection ends where it did. The local `View view` variables go away, and `View` is still used by the helper's signature. No new test is needed. The existing assertions on the two .ann files already check that the helper produces a highlight for both PDF and EPUB.